Some screens forget what they were opened with when Android rebuilds them, for example after a rotation. The favorite folder list for a place, the screen that removes a place from favorites, the folder picker and a user's reviews list all lose their place, mode or user. After a rebuild they fail or act on nothing. Each of these screens should come back after a rebuild able to do its job: add or remove the same place, open the picked folder, load the same user's reviews. Tests should cover this by recreating each screen the way the system does.

Today `FolderListFragment.newInstance` and `DeleteFavoriteFragment.newInstance` create an empty `Bundle` and only assign `fragment.lieu = lieu`. After a rotation the system does not call `newInstance`. It builds a fresh instance through the fragment factory with the no-argument constructor and hands back only the saved arguments. The `lieu` field is null in that instance. Tapping a folder or the delete button then has no place to act on. The folder picker probably has the same problem, since it is handed a callback and a mode as plain state, and so probably does `CommentaireUserFragment`, which receives a `Utilisateurs` and a boolean.

The fix is to put what each screen needs into its arguments, because that is the only thing that survives a rebuild. For the place I would store `lieu.toJSONObject().toString()` under a "lieu" key. In `onCreateView`, when the field is null, I rebuild the place with `new Lieu(new JSONObject(...))`. `Lieu` already converts to JSON and back, so this costs much less than making it `Parcelable` or `Serializable` and touching the data model. I keep the direct field assignment in `newInstance`, so the normal path still uses the exact object the caller passed. The arguments are only a fallback. The `JSONException` is caught because it is a checked exception that `onCreateView` cannot throw, and the string always comes from `newInstance`. If parsing ever did fail, `lieu` would stay null as it does today, so nothing gets worse.

The picker's callback cannot go into a bundle. After a rebuild, the thing that has to keep working is what happens when a folder is picked: the "select_folder" notification should still lead to a `FavoriteFolderMapFragment`. The mode can live in the arguments. The reviews screen needs at least the user's id and its boolean flag in arguments. Those two screens still need a look, to see exactly which fields they read.

For the test, I want to recreate a screen the way the system does, not just call `newInstance` and load the result. I would ask `activity.supportFragmentManager.fragmentFactory` to instantiate the screen's class by name. Then I copy over only the first instance's `arguments`. If a screen quietly depends on a field, the copy does not have it, and the test fails.

Both the existing folder test and the new one load a modal, idle the main looper and take the view. So I would move that into a private `MainActivity.openModal` extension and make the existing `edit` helper a one-line call to it.

The new test logs in and builds a place with id "102". It opens a rebuilt folder list, taps the first folder, and waits until "102" appears in `FavoriteFolders.getInstance().favoritesId`. It then opens a rebuilt delete screen, taps its button, and waits until "102" is gone. Next it opens a rebuilt picker with an empty callback and mode 0, sends `GDNotificationService.notify("select_folder", "0")`, and checks that the last fragment is a `FavoriteFolderMapFragment`. Last, it opens a rebuilt reviews screen for a user with id "2" and waits for the `rv` list's adapter to hold at least one item. Together these checks show that each rebuilt screen still acts on the place, mode and user it was opened with.